The Compose restart lambdas and the callbacks they carry are typed with opaque interfaces, jc.e_2, jc.a_2 and jc.c_2. Because of those names, nobody reading the code can tell that these are ordinary zero-, one- and two-argument functions. They also don't line up with the function types the Compose runtime and the composables themselves work with. I want these classes, including the recomposition switch that replays settings selectors, dialogs and list items, to use the standard Kotlin function interfaces throughout. The code should then read clearly and the callback types should match what callers pass and callees expect. Behaviour must not change.

ComposeLambdaSwitch is a restart-scope callback. Its invoke picks a composable by variant and calls it again with the stored first and second arguments, the Composer, and the changed flags with bit 0 forced on through updateChangedFlags. The class implements jc.e_2. In each branch the second argument is cast to jc.a_2 where the callee takes a no-argument callback, as with onConfirm, onBack, onClick and onSelect. It is cast to jc.c_2 where the callee takes a value, as with set, onChange, the onValueChange family, onColorSelected and onUnpin. From this usage, jc.e_2, jc.a_2 and jc.c_2 are probably the two-, zero- and one-argument function interfaces. The names themselves say nothing about that, and I can't find any reason in the code for them to be named this way.

The need is mostly about clarity and consistency. The composables being invoked, such as ThemeSection, VideoPreviewGroup, JoystickModeSelector and the selector components, are the ones whose parameter types really matter. Compose hands a restart lambda of two arguments, the composer and the changed int, to the runtime. Typing the class as Function2 and the callbacks as Function0 and Function1 states this directly. It also means each cast names the same type the callee's parameter declares.

I could add type aliases, or keep the jc names and document them. That would leave two names for one concept and keep the mismatch in place. Instead I replace the types outright with kotlin.jvm.functions.Function0, Function1 and Function2, imported at the top. The same substitution runs through the sibling restart classes: FormContentLambda, KeyboardSettingsLambda, SelectorRecomposeAction, FocusFieldContent and ComposeDispatchLambda. Their fields, constructor parameters and casts switch the same way, and FocusFieldContent's note about neighbouring parameters sharing a type needs to name Function0. The rest of the project probably still refers to the jc types wherever these classes are built, so every writer of these fields and every constructor call needs a look. Otherwise the project won't compile, or it will fail a cast at runtime.

I keep this change narrow. Return values stay as vb.z_2.a in every branch, the variant numbering is unchanged, and the changed-flag handling is untouched. Each branch keeps the same shape: cast first, cast second, call with `$changed | 1`. Only the declared type of the callback local and the implemented interface change.

There are some edge cases. The comment on the second argument already warns that its runtime type must match the branch's cast or invoke throws ClassCastException. After the switch, whatever is stored there must really implement Function0 or Function1. An object that only implements the old jc interface would now fail the cast, so every construction site has to be checked. Variant 22 passes a possibly null Integer; the cast tolerates null, and since nothing is unboxed, that remains true. Non-callback branches, like those taking a Modifier, are unaffected.

A test should build ComposeLambdaSwitch for a representative variant of each callback kind. One candidate is a Function0 branch such as variant 21 or 23. Another is a Function1 selector branch such as 12 or 20. The test then invokes the class through the Function2 interface with a composer and a changed value, and checks two things: the stored callback reaches the composable and fires when triggered, and the returned value is vb.z_2.a. A second check should confirm that a mismatched second argument still raises ClassCastException, so the documented contract holds.